When the payment gateway answers with an HTTP error status such as 404, the SDK treats the error page as a real payment response. It should report a failed request instead, so the user sees the payment-failed dialog with the HTTP status as the reason.

Right now send() in PaymentRequest checks only that the response is non-null. It then reads the body into resultValues and returns it, whatever the status code is. So if the gateway returns a 404 or 500, that error body is handed on as if it were a payment result. The Javadoc already says every failure is rethrown as InvalidKeyException2. The simplest fix is to treat a non-successful response as one of those failures. I'll check response.isSuccessful() before reading the body, and throw an IOException carrying "HTTP " plus code and message. The existing catch then wraps it like any other failure, so callers need no new path. I'm checking before string() for a reason: string() reads and closes the body, so the body is never consumed for an error status.

The Javadoc should mention that HTTP error statuses are included. The test should point the gateway URL at a missing path and expect respCode "501" with fail reason "HTTP 404 Not Found", and the failed dialog should show. That test sits next to the existing unknown-host case, which returns "500". How the 501 code gets mapped probably lives in the caller and needs a look.